On the takeaway receipt format screen, tapping a settlement option such as delivery fee, packaging fee, discount amount or amount paid does nothing. The option doesn't toggle, and the preview keeps showing that line. Users need to untick a settlement line and see it disappear from the preview, then tick it again to bring it back. That way the preview matches what will actually print.

In PrintWmSjlGsFt the other option groups already have click listeners. The product group toggles its items and calls cpAdapter.notifyDataSetChanged(), and the bottom info group has its own listener on dbAdapter. The settlement group's jsAdapter has no listener at all. So tapping an entry in recSelJsxx changes neither the checked flag in jsList nor the preview rows linPsf, linChf, linYhJe and linSfJe. I'll follow the same pattern as the neighbouring groups. An XpXxAdapter.OnXpItemClickListener flips the item's checked state, then switches on getXpSelId(): "xpPsf", "xpChf", "xpYhJe" and "xpDdSf" map to their rows, set VISIBLE when checked and GONE when not. Then it calls jsAdapter.notifyDataSetChanged() so the chip redraws in its new state. Matching the existing listeners keeps the screen consistent and avoids inventing a new mechanism for one group. An id outside those four just falls through the switch and only toggles the flag and redraws the list, which is harmless.

The test should add the fragment to a HomeAy and click the first settlement chip in recSelJsxx's flow layout. That chip is the delivery fee and starts ticked. The test then asserts that linPsf is GONE. This relies on recSelJsxx and linPsf being reachable from the test, so their visibility probably needs a look.